The data binding implementation classes compare against raw integers for variable ids and observable field ids. Examples are 32 for model, 39 for position, 27 for listener, and 0 for the whole-object change. These numbers come from the generated BR class, and the BR class is renumbered whenever a binding variable is added or removed anywhere in the app. When that happens, setVariable quietly stops matching, notifications go out under the wrong id, and layouts stop updating with no visible error. The bindings should follow whatever ids BR assigns, so that adding or removing a variable cannot break them.

Today setVariable in ListingFeedReviewFourImagesBindingImpl checks variableId against the literals 32, 39 and 27 and sends each value to setModel, setPosition or setListener. A comment spells out that mapping. Each setter sets its dirty bit (0x10L, 0x20L or 0x40L) and then calls notifyPropertyChanged with the same literal before requesting a rebind. The four child change handlers, onChangeViewReview, onChangeAction, onChangeViewImages and onChangeViewInfo, mark their bits 0x1L through 0x8L only when fieldId == 0.

These numbers hold only because BR currently gives model, position and listener those slots. BR is regenerated alphabetically from every variable name in the module, so one new name that sorts earlier shifts them all. Then setVariable returns false for the real id, the caller believes the variable does not exist, and listeners receive the wrong id. Nothing breaks at compile time, which is why the failure is hard to spot.

The fix is to import com.solmenix.hcvg.healthydiningguide.BR and compare against BR.model, BR.position and BR.listener. The setters should pass those same constants to notifyPropertyChanged. The zero checks become BR._all. That value is fixed at 0, so this part is mostly about stating what the check means. I could instead hand-edit the numbers to match the current BR, but that only resets the timer until the next renumbering. I could also drop the explicit ids and fall back on a generic reflection path, but that changes behaviour and costs speed. Referencing the constants keeps the comparisons exactly as they are and lets the compiler carry the mapping. BR fields are static final ints, so the if/else chain compiles the same way it does now.

Edge cases: the final else in setVariable still returns false for unknown ids, and the dirty-flag masks stay the same. The position comment about mask 0xa0 is unaffected. The comment "Ids are 32 model, 39 position and 27 listener" will go stale as soon as BR shifts, so I should reword it to name the BR fields, or drop the numbers. The sibling bindings carry similar numeric comments, such as "32: id of the model variable", "fieldId 0 means the whole value changed" and "Only field id 0 marks the card dirty". Those need the same treatment, though the ones about field id 0 stay true because BR._all is 0.

The other binding implementations need the same edit. These are FragmentSubmitListingThankyouBindingImpl, ListingFiltersQueryBindingImpl, ListingFiltersRadiusBindingImpl, FragmentReviewDetailSwipeBindingImpl, FragmentAddListingLastPointCheckBindingImpl and ViewBackToBottomBindingImpl, and probably more besides. Each one needs the BR import, BR.model in setVariable and notifyPropertyChanged, and BR._all in its onChange handlers. A project-wide search for "== variableId" and "notifyPropertyChanged(" with numeric arguments should catch any I miss.

A test should inflate this binding and call setVariable with BR.model, BR.position and BR.listener, expecting true each time. It should also call setVariable with an id that BR does not define and expect false. It should register an OnPropertyChangedCallback and check that each setter reports the matching BR constant. Ideally a check that adds a dummy variable sorting early would prove the bindings survive renumbering.